The helper in com.bumptech.glide that turns a stored enum value into a switchable int is called g_2. The name says nothing about what it does, so every switch that uses it is hard to read. It should be renamed to describe its job, and every caller across the codebase updated.

In DataManager, two places go through com.bumptech.glide.g_2.a. One is the switch on book.speed, which picks whole-book parsing (case 0) or per-chapter text (case 1). The other computes chapterFormat from TextFormat.getFileType(chapter.label). The class's own doc says it yields the ordinal stored as an int, as ordinal + 1 with 0 for null. The name g_2 hides that, so a reader has to open the helper to see what the case numbers mean. I am renaming the class to EnumOrdinal, which matches that doc. I am keeping the method name a and its int signature, so every call behaves exactly as before. Only the qualified class name at each call site changes.

Other callers need the same update: DownloadListener, BaseReaderActivity2, PlanSetupFragment, DownloadItemsHtml and HtmlRenderer. I still need to search the project for any remaining g_2 references, because one missed reference would break the build. No behavior changes, so the test that matters is a clean compile. Existing switch tests, such as book loading by speed and chapter format codes 1 to 3, should pass unchanged.